The `addAttachment` method on `CoreAttachmentsFormElement` has a misspelled parameter name, `contenxtType`. It shows up in IDE hints, generated docs and reflection-based tooling, and it looks sloppy in a public API. It should read `contentType`, with no change to behaviour.

Right now `addAttachment(String attachmentName, String contenxtType, byte[] data)` passes its three arguments straight to `nativeAddAttachment` along with `getHandle()`. It then wraps the result via `CoreFormAttachment.createCoreFormAttachmentFromHandle`. The only problem is the typo in the second parameter's name. It leaks into anything that surfaces parameter names, such as javadoc, IDE completion and tooling that reads names when compiled with `-parameters`.

Java parameter names are not part of the method signature, so renaming to `contentType` is source- and binary-compatible. Callers need no change. The native side is bound to `nativeAddAttachment` by its signature, not by the Java parameter name, so that stays untouched too. I only need to rename the parameter and its single use in the body, keeping the argument order intact. A test would just confirm that adding an attachment still passes the content type through unchanged, but behaviour is identical, so the existing coverage is probably enough.